Our coroutine bridges for Pillow callbacks are supposed to resume their continuation exactly once. Only the first of onResponse or onFailure should take effect. Today the guard can still let two callbacks through if they arrive at about the same moment on different threads. When that happens, the coroutine is resumed twice and throws IllegalStateException. Every bridge that guards with the shared "already resumed" flag should be fixed: the generic suspend extensions, the standalone callback classes and the inline callbacks in view models. The first callback must win, and any later one must be dropped, even under concurrency.

In every suspend extension in this file, from the no-argument form up to the six-argument form, the code creates an AtomicBoolean named isAlreadyResumed before it invokes the wrapped function with an anonymous PillowCallback. Both onResponse and onFailure first call isAlreadyResumed.get() and return if it is true. Otherwise they call set(true) and then resume the continuation, with response.data on success or with the PillowException on failure. The comments already describe the intent: a continuation may be resumed only once, and a second resume throws IllegalStateException.

The flaw is that reading the flag and writing it are two separate operations. Holding the flag in an AtomicBoolean makes each call atomic on its own, but it does not make the pair atomic. If two callbacks run on different threads, for example one onResponse and one onFailure, or one callback delivered twice, both can read false before either one writes true. Both then go on to resume, and the second resume throws. I probably can't make this happen in a normal single-threaded test, but nothing in this code stops a callback from arriving on a background thread.

The fix is to merge the check and the set into a single compareAndSet(false, true). It returns true only for the caller that actually flips the flag, so exactly one callback proceeds and every other caller returns. I prefer this to other options the code might suggest. Adding synchronized blocks would be heavier, and the AtomicBoolean is already in place for this purpose. Dropping the flag and depending on suspendCancellableCoroutine's tryResume would mean changing the builder and the API surface of these inline functions, which is a larger change than this problem calls for. Inverting the condition to return early when compareAndSet returns false keeps the existing shape of each method and leaves the comments true, including the notes that null data resumes with null and that the PillowException reaches the caller at its suspension point.

Behaviour on the sequential path stays the same. The first callback sets the flag and resumes, and a later one sees that the compare fails and returns. The flag is still shared between onResponse and onFailure, so a failure after a response is ignored, and a response after a failure is ignored too. The paths that resume are otherwise untouched: response.data is passed through as is and the exception is rethrown as is.

The same two-line pattern is copied throughout the codebase: standalone callbacks such as BannerDataCallback, CheckLiveStatusResumeCallback, the two BlockedUsersResumeCallback classes and both IsManagerCallback classes, and inline callbacks in FanboardViewModel, GangHistoryViewModel, AchievementBadgeActivitiesViewModel and GuardianViewModel. One of these writes the guard as a positive if-block rather than an early return. There I use compareAndSet as the condition for entering the block instead of negating it. I still need to search the project for any remaining get-then-set pairs on isAlreadyResumed so that none are missed.

A test should call a wrapped function whose callback fires twice: onResponse then onFailure, onFailure then onResponse, and onResponse twice. It should assert that the caller gets the first outcome and that nothing throws. A concurrency test could start several threads behind a latch, have each invoke a callback method, and assert that exactly one resume happens and that no IllegalStateException appears, repeating the run enough times to have a real chance of hitting the race.